Checkbox group parameters show the wrong text when the configured delimiter is a regex metacharacter such as "|", "." or "*". The selected values come out split at the wrong places, or not split at all. They should split on the literal delimiter and then join with "、", whatever characters the delimiter contains.

In IFCheckboxGroupParameterConverter.convertValue, the stored value is read from the options and, if not empty, split with String.split using getDelimiter(options) directly. The pieces are then joined with "\u3001" through IFStableUtils.join. String.split treats its argument as a regular expression, so a delimiter like "|" matches the empty string and splits between every character. A "." matches any character. A delimiter like "(" is an invalid pattern and probably throws. Ordinary delimiters such as "," only work by luck.

The smallest fix is to wrap the delimiter in Pattern.quote so split matches it literally. That needs the java.util.regex.Pattern import. I'm keeping split rather than writing a manual tokenizer because it leaves the trailing-empty-string behaviour unchanged for plain delimiters. A test should pin down "a|b|c" with delimiter "|" giving "a、b、c", and the same for "." and ",". It should also check that an empty value still returns unchanged.